The crash reporter does not compile. Its background upload and its file sorting point at helper classes named CrashReporter$1 and CrashReporter$2, which no source in the project defines. Because of that, saved crash logs are never sent to the server.

The wanted behaviour is this. On a background thread, the reporter uploads the Java crash logs and then the native (JNI) crash logs. Within each group it sends files in descending order of file name. It deletes each group once that group has been posted. It skips a directory that has no files or returns none.

Right now uploadCrashLogsAsync starts a Thread with new CrashReporter$1(), and postCrashLogs sorts its array with new CrashReporter$2(). Neither class exists as source, so the file cannot build. I am not going to guess at what those names mean. The surrounding code tells me the behaviour that is needed. postCrashLogs is commented as a descending sort, and the collector has the calls needed: getCrashLogDir, getJNICrashLogDir, locateCrashLogFiles and deleteFiles.

I'll write both helpers as static nested classes inside CrashReporter. That way they can use the static collector and the static postCrashLogs directly. The other option is anonymous classes, but I prefer named ones, which is also how the sibling network, download and dialog classes are being tidied. The Runnable gets the Java log directory and posts its files with isJniFile false, then does the same for the JNI directory with true. Each step deletes its files only after posting them. It does nothing if the array is null or empty, since locateCrashLogFiles may well return null when a directory is missing. The comparator negates the name comparison, so a name that sorts later comes first. That fits timestamp-style names, which is probably how the logs are named. The comparator is a raw Comparator, so it needs a bridging compare(Object, Object) that casts to File.

Both call sites need updating, and Comparator needs importing. A test should check that a shuffled set of names comes out in descending order. It should also check that both directories are handled, with the JNI flag set correctly. Finally, it should check that null or empty results lead to no post and no delete.